The member detail fragment's injection class does not build against the shared router code. It uses its own RouteType and Injector imports, and it assigns a fragment property that does not match. Routing to member detail should compile again and still fill in its "is_edit" parameter.

Today MemberDetailFragmentInjection imports RouteType from gr and Injector from qr. It overrides type as a property with a getter, and it writes the "is_edit" value to _target?.edit. The shared TypedInjector already uses route.RouteType and is moving to injector.Injector, with getType() declared as a function. The sibling injections (CpCreatePagerFragmentInjection, WaitingForLiveFragmentInjection, TextHintDialogInjection) get the same treatment, so this file should match them rather than keep its own aliases. I also need to check MemberDetailFragment: its boolean field is probably exposed as isEdit, not edit.

I switch the two imports and turn the type override into getType() returning RouteType.FRAGMENT. The assignment goes to isEdit, behind the same safe call, so a target of another type still skips it. A test should route to this fragment with "is_edit" set and check that isEdit ends up true, the way RouterTest does for its test screen.